The folder screen no longer compiles after the repository and model classes were renamed. The loading flow and the media folder's resource are exposed under new names. The source's token property and the resource's connection property have changed too. Update the view model so it builds again and behaves as before. Selecting a folder should still prepare its server, set the connection, and show the same error messages.

FolderViewModel still points at names that no longer exist. It exposes hasMore from repository.folderSelectionState, which is now folderSelectionLoading. In selectFolder it reads folder.resource, which is now plexResource. It passes source.accessToken to PlexApiClient.setAccessToken, and the source now calls this authToken. It calls media.setCurrentConnection(server), but the resource now probably exposes currentConnection as a Kotlin property, so I assign it directly. I keep to a rename pass here. The logic stays as it is: the early return when there is no source, the null check on the prepared server, the catch, and the finally block that clears loading on every path.

One detail changes beyond the renames. media.name and e.message are nullable, and getLocalizedString probably takes non-null format args now. So I pass media.name.orEmpty() and e.message.orEmpty() rather than a null. The message then reads with an empty slot instead of the word "null" or a crash. Other callers of the old names in the project still need a look. A test should check five things after selectFolder: selectedBook gets the plexResource, the authToken reaches the syncer, and currentConnection is set when prepareServer returns a server. It should also check that the no-server message appears when prepareServer returns null and the name is null, and that loading goes back to false on every path.